The parser that dispatches on a message kind is very hard to follow. Each branch refers to message and builder types by short, meaningless names like `od.e_2` or `hd.i_2.V`, and calls merge methods named `f`, `e`, `g` or `j`. Nobody can tell which message a given kind produces, or whether a branch pairs the right builder with the right message. We want every branch to refer to its message, builder and merge call by descriptive names, with parsing behaviour unchanged, so that this parser and the message classes it depends on can be reviewed and maintained.

In `w9_2`, the parse method switches on a kind value. Each case except 12 and 19 does the same thing. It takes a default message instance, turns it into a builder, and calls a merge method with `input` and `extensionRegistry`. If that throws `InvalidProtocolBufferException`, it calls `buildPartial()` on the builder and rethrows. Otherwise it returns `builder.buildPartial()`. The shape is fine. The trouble is that the types and methods have names like `gd.c_2.L`, `od.d0_2` and `builder.i`, and the merge method's letter varies from case to case. A reader has to open each referenced class to learn what kind 14 or kind 21 actually produces.

The message and builder classes these cases reference are probably being renamed in the other files that change alongside this one. For example, `app.crypto.Record`, `app.entries.Name` and `mlkit.data.IntMessage` replace the letter-named classes, and the merge methods get names like `mergeFromStream`, `mergeFromInput` or `parseFields`. This parser has to follow those renames, or it will stop compiling. So the work here is mostly mechanical: for each case, switch the builder type, the default-instance reference and the merge call to the new names. The try/catch skeleton, the `if (false)` guard and the `buildPartial()` return stay exactly as they are.

I could reshape the whole switch into a table of parser functions keyed by kind. That would remove the repetition. But it would change control flow and error handling at the same moment the names change, and a rename-only pass is much easier to check for behaviour drift. Keeping the structure means each case can be compared against its neighbours one to one.

Two cases need more than a rename. Cases 12 and 19 currently get their builder from a static factory, `od.a0_2.j()` and `od.t0_2.f()`, not from `X.toBuilder()`. I plan to write them as `defaultInstance.toBuilder()` and `DEFAULT_INSTANCE.toBuilder()` respectively. I still need to confirm that those factories really returned a fresh builder from the default instance, and did not, say, pre-set fields. Otherwise the parsed result would differ. Naming is also not uniform across the renamed classes. Some expose `DEFAULT_INSTANCE`, while cases 6 and 12 use `defaultInstance`. Several cases pair a builder type whose name does not obviously match the message: `SecretKeyProtoBuilder` with `Request`, `ItemListBuilder` with `SecretKeyProto`, `SettingsBuilder2` with `AppInfo`, `ud.TokenBuilder` with `app.entries.Token`. Each of those needs a look to confirm that `toBuilder()` on that message really returns that builder type, and that the names agree with the other files.

The default branch keeps its role. As its comment says, it covers kind 29 and every value outside 0 to 28, negatives included, because the constructor does no range check. Only its types and merge call change, to `app.entries.PayloadMessage` and `mergeFromInput`. Cases 0 through 3 and case 8 are outside the parts I am changing here, but they probably reference renamed classes too, so they need the same check.

A test should parse a small valid payload for each kind and assert that the result is an instance of the expected message class. That pins down the kind-to-type mapping, which is the easiest thing to get wrong in a rename like this. It should also feed kind 29, a value above 29 and a negative kind, and check that each one lands in the default branch's message type. Finally, a truncated payload for a few kinds should show that `InvalidProtocolBufferException` still propagates out of the parser.